The financing table looks up a row by its code (1, 27, 28 and so on) through a method named just `h`. Nobody reading the investment copy in the QInv table, the editability check, the totals validation or the tests can tell what `h(27)` means without opening its body. The helper should get a descriptive name that says it returns the row index for a row code. Behaviour stays exactly the same: same row, -1 when the code is absent. Every caller and test should read naturally with the new name.

In CBTabela_Finan, `h(int n)` walks `dados` and returns the index of the first row whose column 0 equals the code `n` as a string, or -1 if none matches. It is package-private. Callers I know of are `isCellEditable`, which blocks the rows for codes 27 and 28; the validation loop over columns 2 to 8, which compares the code-1 total against code-27 investment; `calc_dados_projecto` in CBTabela_QInv, which writes into those two rows; and assertions in FinancSNCTest and QInvTest. The logic is fine. The only problem is the one-letter name, which hides intent at every call site.

I'm renaming it to `linha_cod`. That keeps the Portuguese naming the domain already uses (`dados`, `linhas`, `soma`) and says "row of code". I thought about adding named constants for 27 and 28 instead. But the validation also looks up code 1, and the doc comment already explains what 27 and 28 are. A rename is the smallest change that fixes readability without redesigning the API. I'm not renaming the many other fields, only this method. The comment in `calc_dados_projecto` that mentions `h()` has to follow the rename.

While I'm in `calc_dados_projecto`, I'll drop the `(String[])` casts on `CBData.Finan.dados.elementAt(...)`. `linha_cod` in the same class already indexes `elementAt(i)[0]` with no cast, so `dados` is probably typed as a vector of `String[]` and the casts are noise. The assignments to columns 2 onward for `row_inv` and `row_eleg` stay identical.

Edge cases don't change. A missing code still yields -1, and `elementAt(-1)` would still throw in the validation path, just as before. Searching the whole project for remaining `h(` calls on this class matters, since a missed caller is a compile error, not a silent bug. The existing tests already pin the behaviour. `linha_cod(27)` must return 26. Code 28's row must have design "Despesas elegíveis". The investment values must land in `val_0`. Code 27's row must stay non-editable. In QInvTest the pair must remain "24312.50|21812.50". I only update the method name in those assertions.